The registry that maps each ad network's decoded key to its adapter instances no longer builds. The AppLovin, HyprMX and Inneractive entries still instantiate nested classes through their old container classes, but those nested types now live under other outer classes. The provider classes have also moved to implementing AdNetwork and returning AdapterBase from createAdapter. Until the registry points at the nested types where they now live, the class does not compile, and network detection and registration stop working. Each key should map to the same set of adapter instances as before, in the same order.

Right now CheckRegistry fills a LinkedHashMap. Each key is a decoded, interned string, and each value is either a list of AdNetwork instances or null. For three entries the value holds two adapters. AppLovin maps to AppLovinAdapter plus MediationAdapter. HyprMX maps to HyprMxOfferProvider plus HyprMxPlacementProvider. Inneractive maps to InneractiveLegacyAdapterSpec plus InneractiveAdapterSpec. All six are written as nested types of AppLovinAdapters, HyprMxProviders and InneractiveAdapterSpecs. Those nested classes are now declared elsewhere. For example, HyprMxOfferProvider and HyprMxPlacementProvider are static nested classes of Counters and implement AdNetwork. So the old qualified names no longer resolve.

The fix is to change only the outer qualifier at each of these call sites. The AppLovin pair goes under Tracker2, the HyprMX pair under Counters, and the Inneractive pair under SdkAdapters. I could add imports or wrapper classes under the old names, but that would keep two names for one thing. Renaming the references keeps the registry matched to where the types actually are. The simple class names stay the same, so I am not renaming any adapters.

Order matters here, so I keep it. Within each list the two instances stay in the same order. The map is a LinkedHashMap, so its insertion order is probably what callers rely on when they go through entries. I leave the decode arguments, the null-valued entries and every other provider untouched. I should still check that Tracker2's and SdkAdapters' nested classes implement AdNetwork. Otherwise the array initializer fails to type-check. For Counters the HyprMX pair already does. Anything else that still refers to the old outer names, such as the bridge or helper classes, needs a look too. The same goes for the ConnectorManager path that now calls getAdapters.

A test should build the registry and confirm it compiles and loads. For the AppLovin, HyprMX and Inneractive keys it should check that each list has two elements, of the expected classes, in the expected order. It should also check that the overall key order and the null entries are unchanged, so this reshuffle does not quietly drop or reorder a network.